The ticket verification screen no longer builds against its view binding. The binding now exposes the four one-digit code boxes under new field names, but the text watcher that moves focus between the boxes and marks them filled or unfocused still uses the old names, and so does the verify button handler that joins the boxes into the code. Both need to point at the current fields, in the same left-to-right order as before, so that entering the code behaves as it did: focus moves forward when a digit is typed, moves back when a box is cleared, and the submitted code is assembled correctly.

Today `OtpTextWatcher` is shared by the four code boxes, and `type` (0, 1, 2, or default) tells it which box it watches. In `beforeTextChanged` it marks its own box through `EventTicketVerifyFragment.setOtpBoxState`. In `onTextChanged`, when the text is exactly one character long, boxes one to three request focus on the next box and update that box's state. In `afterTextChanged` it marks its box "filled", reads the box's text, and if the text is empty it marks the box "unfocused". From box two onward it also sends focus back to the previous box. Every one of these reads goes through `this.binding.et1` to `et4`, and those fields no longer exist on the binding.

The cause is a rename on the binding side. The four boxes are now `stepTwoText`, `stepThreeText`, `stepFourText` and `stepFiveText`, in that order. The naming starts at "two" and is offset from the box position, and that is the main hazard here. The first box, et1, maps to stepTwoText, not to something called stepOne. If I shift the mapping by one anywhere, focus would jump to the wrong box, or a box would mark its neighbour instead of itself. I map strictly by position: et1 becomes stepTwoText, et2 stepThreeText, et3 stepFourText, et4 stepFiveText. I apply that mapping in every spot, including each "next box" focus target in `onTextChanged` and each "previous box" focus target in `afterTextChanged`.

Another option would be to add alias getters on the binding, or to change the layout ids back so the old field names return. I don't want either. The binding is generated from the layout, and the verify click listener is moving to the new names at the same time, so keeping two naming schemes would only confuse things. A one-for-one substitution keeps the behaviour identical and keeps the change easy to review.

I leave the strings passed to `NullChecks.requireNonNullMessage` as "et1" through "et4". They only label a failed null check and play no part in the logic. The two places stay unchanged: `EventTicketVerifyFragment.NONE`, and the `this.fragment.getClass()` call that throws on a null fragment. The edge cases stay where they are. A paste of two or more characters still leaves focus in place, because the check is `length() == 1`. A null `getText()` still fails `requireNonNull` instead of being read as empty. Clearing the first box still moves focus nowhere.

Outside this file, `TicketVerifyClickListener` joins the boxes into the code, and it has to use the same positional mapping: stepTwoText, then stepThreeText, then stepFourText, then stepFiveText. Otherwise the digits would be submitted out of order. In that listener the coroutine passed to `launchWhenStarted` also changes. The ticket submit side has its own binding and fragment renames. I still need to check that each new name refers to the field the old one did, and that nothing else in the project references `et1` to `et4`.

A test should pin the order. Typing a single digit into each of the first three boxes should move focus to the box immediately to its right. Clearing boxes two to four should move focus to the box immediately to the left and mark the cleared box "unfocused". Clearing the first box should change its state without moving focus. For the click listener, filling the boxes with distinct digits should produce those digits in left-to-right order in the submitted string.